The goods details page's picture banner holder casts its banner with the wrong generic arguments: the second type argument is the view holder rather than the adapter the banner drives. The casts should match what the banner expects, so the holder builds cleanly and the carousel keeps its pictures, video cover and "current/total" counter.

In GoodsDetailsBannerHolder, the banner is cast to Banner<GoodsBannerModel, GoodsDetailsBannerViewHolder> twice: once to call setAdapter with an anonymous GoodsDetailsBannerAdapter<GoodsBannerModel>, and once to call addOnPageChangeListener, which updates tvIndex on page change. As I read the banner library, Banner's second type parameter is the adapter type, bounded by its BannerAdapter, not the view holder. A view holder there probably fails the bound, and setAdapter expects an argument of that second type. The fix is to use GoodsDetailsBannerAdapter<GoodsBannerModel> as the second argument in both casts.

I could declare the banner field with the exact type, or use a star projection, but either would touch code beyond these calls. Keeping the casts and only correcting the argument is the narrowest fix. The cast is unchecked and generics are erased at runtime, so runtime behaviour should not change. Other banner uses in the project still need a look for the same mistake. A check should confirm that the holder compiles, that onBindView still binds each GoodsBannerModel, and that swiping updates tvIndex to position + 1 over picSize.